The store search in SearchResultsAdapter matches labels through unclear helper calls such as i_2.j1, so it is hard to tell what a match means. Replace them with standard Kotlin string calls, keeping matching the same, so the search logic is readable and easy to maintain.

The filter in SearchResultsAdapter checks each store item in two steps. First it calls i_2.j1 on the whole itemLabel with the query and false. If that fails, it splits the label on single spaces and calls i_2.j1 on each word, with both the word and the query lowercased in the default locale. The nearby comments and the call shape suggest j1 is a prefix test with a case-insensitivity flag. I will use startsWith(query, false) in both places, probably the call j1 stands for. I want to check j1's body first to confirm it, so the results don't change. Once both calls are gone, the or.i_2 import has no use and I drop it.

Several other adapters use the same helpers and need the same change. HomePageAdapter uses j1 in the same way. b1 becomes equals(..., true) and c1 becomes isBlank; Java callers use StringsKt. Y0 becomes StringsKt.compareTo with ignoreCase set to true. It is worth checking whether Y0 really ignored case, because that changes which status values count as "valid". A test should pin down that a query matches when it begins the label. It should also match when it begins a later word but not the first word, and match regardless of case in the word check. A query found only in the middle of a word should not match. Duplicate itemIds should still collapse to one result.